The ad SDK setup in initAdSdk still uses Hungarian-style names such as mGDTTopOnCustomController and mTTAdConfig. These read like leftover member fields and name ad networks the value has nothing to do with. We want plain, descriptive local names, in line with the cleanup elsewhere in the app, without changing how the SDK gets initialized.

Inside initAdSdk, once adConfig.markSdkInitialized() has run, the function builds an AdCustomController and keeps it in mGDTTopOnCustomController. It then builds a TTAdConfig in mTTAdConfig, passes the controller in through customController, and calls TTAdSdk.init with that config. Both are locals, so the "m" prefix wrongly suggests fields. The GDT/TopOn part of the first name does not describe an AdCustomController that is only ever handed to the TT builder. I am renaming them to customController and ttAdConfig, which say what each value is. Renaming in place is simpler than pulling the builder out into a helper, and keeps the change purely cosmetic.

Both names are scoped to this function, so nothing outside it should break. Besides the two declarations, the only places to update are the customController(...) argument and the TTAdSdk.init call. The rest stays the same: the appId, the mediation settings, debug(false), and the suspendCoroutine wait on TTAdSdk.start. No behavioural test is needed. Compiling and running the existing ad-init path is enough. The nearby cleanup in StatisticsUploaderImpl is separate work and does not touch this function.